When the publish screen is opened to edit a listing or resume a draft, and it is then recreated (rotation or another configuration change, or the system restoring it), it comes back as a blank new listing and the user's context is lost. The screen should keep the listing or draft it was opened with across recreation. The cached data should still be released once the screen is closed for good.

Right now the fragment reads the entry from IntentLargeDataCache using largeCacheKey and removes it straight away in the same block. On first creation this works, but a recreated fragment runs the same code with the same key and gets nothing back. Both productExtra and publishProductDraft stay null, and null means a new listing. So the read-once-remove-immediately design is what causes the problem. Turning off recreation or copying the data into saved state would be heavier, and a Product or draft may be too large for a bundle, which is probably why this cache exists at all.

My plan is to stop removing the entry at read time and remove it in onDestroy instead. I skip the removal when activity?.isChangingConfigurations is true, so that a rotation keeps the entry. Process death still loses the in-memory cache, and I am not covering that here. I also need to update the comment next to the read. A test should rotate while editing and check the product is still there. It should then finish the screen and check the cache entry is gone.